In the shared drawing primitives (`BernDraw`), the capsule corner radius is computed with a fully qualified `kotlin.math.min` call, while `max` from the same package is imported at the top of the file. Make the math calls consistent and easier to read. Drawing behaviour must stay exactly the same.

The file already imports `kotlin.math.max` but spells out `kotlin.math.min` inline where it picks the capsule corner radius. That radius is half the smaller of the rect's width and height. The `when (kind)` expression maps "rounded" to the dp corner converted to pixels. It maps "capsule" to that half-minimum, and everything else to 0f. The only odd part is the fully qualified call. It is inconsistent with how `max` is brought in, and it makes a short branch harder to scan.

I'm adding an import for `kotlin.math.min` next to `max` and shortening the call. I'm not writing a local helper or switching to `coerceAtMost`, because an import matches the existing style with no new API. The result is identical, so the rounded, rect and unknown-kind branches are unchanged, and so is the alpha handling. I should check that no other `min` in scope, such as a Compose or local one, would shadow or conflict with the new import. No new test is needed, though any existing capsule-radius check should still pass.